After a phone login or registration, the app keeps the password in its preferences exactly as the user typed it. Only its MD5 hash should be stored, since that is all the server ever receives. Automatic login at launch and after registering must keep working.

Right now `PhoneLoginActivity` and `RegistActivity` put the typed text into `SP` under "pwd". Each place that sends it hashes it at send time with `MD5Tools.MD5`: `LaunchActivity` for the "phone" auto-login, and `PhoneLoginActivity`'s result handler for request code 1000. I want to hash once, when saving, and have every sender pass the stored value through unchanged. The other option is to keep the hashing at the send sites as well, but then the value would be hashed twice and login would fail. So the `MD5` calls at the send sites go away, and `LaunchActivity` no longer needs the `MD5Tools` import.

A device that already holds a plain "pwd" would send unhashed text after updating. That case probably needs a look, for example forcing a fresh login. The test helpers in `Run` and `LaunchTest` that seed "pwd" must now seed the hash. Tests should pin down that "pwd" equals `MD5Tools.MD5` of the typed password after both login and registration. They should also confirm that the launch auto-login still greets the user with "欢迎回来" when given the stored hash.